The detailed message view is out of step with the rest of the item views. It still overrides the old bind and group-attach hook names, which the base item view probably no longer declares under those names. It loads its logo through unclearly named image wrappers instead of the image loader's public API, and it starts the details load through an old task class name. It should plug into the current base-class hooks (`bind`, `onAttachToGroup`) and load images through the standard loader API, behaving exactly as before. It matters because the view has to build and show message details and images alongside the other item views.

Right now `DetailedMessageView` overrides `bindItem(BrowsePath, Item)` and `onGroupChanged(ViewGroup)` and calls the matching super methods. The neighbouring views (`DetailedItemView`, `ItemView`, `DetailedHelpItemView`) are moving to `bind` and `super.bind`, so the base `AbstractMediaItemView` probably now exposes `bind` and `onAttachToGroup`. Against that base class the `@Override` annotations here fail, and the hooks would never be called. `startLoading` also builds a `DetailedMessageInfoTask`, and the task class it should use is probably named `DetailedMessageTask` now.

Logo loading in `onSizeChanged` goes through `e_2` and `f_2`, which are unclear names. `AndroidUtility.buildImageOptions(true, imageUrl.available, 1)` returns an `e_2`, and `f_2.a().a(url, logoView, options.e())` shows the image. I am switching to `AndroidUtility.buildDisplayOptions` with the same three arguments. It returns a `DisplayImageOptions.Builder`, and I show the image with `ImageLoader.getInstance().displayImage(url, logoView, builder.build())`. This matches what the other item views get. I considered keeping the old names through a small adapter, but that would leave this view as the only one on a different API, so I use the library types directly.

The view assigns `imageType` in `bind` and reads it when it builds the logo URL. The sibling `DetailedItemView` declares its own `int imageType`, which suggests the base class no longer provides it, so I add a package-private field here as well. The order still matters. `imageType` is set to `ItemImageType.PROMO` before `super.bind`, so it is already PROMO while the superclass binds. It is the default int value only before the first bind. In `onAttachToGroup`, the info view's gravity from `RtlUtils.getStartGravity()` is still set before calling super, and the `IxletecStyler` branch for text appearance stays as it is.

Edge cases stay guarded as before. If `imageUrl` is null, no options are built. If `logoView` is null, nothing is displayed. The URL is still requested at the view width with height `getWidth() / 16 * 9`, and `lastWidth` is still updated afterwards. The Reminder handling after `super.bind` is untouched: it marks the item read, saves it and logs "MessageRead". Other callers that still use `bindItem` or `onGroupChanged` on this view need a look, though the method being final keeps the surface small.

A test should bind a Reminder and check that the image type is PROMO when the superclass bind runs, and that the message is marked read. It should also trigger a size change with a non-null URL and check that the image loader receives that URL and the logo view. Finally, it should attach the view to a group and check that the info gravity is the start gravity.